Child views cannot yet be tinted with a plain 0xRRGGBB colour, and they have no pivot point. Themed controls need both: they look colours up by name and must tint their views, and they need a pivot to place and transform around.

ChildView holds simple state such as visible, and it can apply a colour transform through requestColorTransform and applyColorTransform. Those two probably live elsewhere in the class and are worth checking. Nothing turns an integer colour into the transform's multipliers, so every caller would have to split the channels itself. I'll add setMultColor. It takes each of the low three bytes of rgb, divides it by 255, writes the results into the first three transform entries, and then applies the transform. I'll add setColorLight as an alias with the same meaning, so code that thinks of the colour as a light colour still reads naturally. pivotX and pivotY become plain fields with getters and setters. Whether rendering actually uses them still needs a look.

The high byte is masked off, so alpha is never touched. That matters because UiTheme.getColor returns -1 for an unknown name, and -1 masks to full white, so a missing theme colour leaves the view untinted. Tests should pin down three things. 0xFFFFFF must give multipliers of 1, 1, 1. 0xFF0000 must give 1, 0, 0. setColorLight must match setMultColor exactly.